Across the person and staff classes, the idle or "stand by" state is written as the bare literal 0. Code sets it with setState(0) or state = 0 and tests it with state == 0 or case 0. A reader has to already know that 0 means "free to pick a random action or move". The comments keep explaining this ("State 0 lets the next step pick a new random action"). The idle state should be referred to by a readable name everywhere it is set or tested, including FamilyRester, with no change in behavior. This makes the state machine easier to follow and harder to get wrong.

In FamilyRester, the idle state is a magic number. clearWorkingState assigns state = 0, and step calls randomAction only when state == 0. Many callbacks set state 0 when the rester finishes an activity, stands up or walks away. These include the sitting, playing, cat-sofa and double-seat-sofa flows, and the door-closing path callback. The literal is the only link between those setters and the check in step, so nothing in the code ties them together.

The need is readability and consistency, not a bug. The other classes are moving the same literal to a named constant STATE_STAND_BY. That includes Staff, Seller, Manager, Businessman, Customer, Promoter, DeliveryMan and UsePotionDialog. Some already compare against named states such as Customer.STATE_LEAVING_MAP. UsePotionDialog refers to it as CPerson.STATE_STAND_BY, so the constant probably lives in CPerson. FamilyRester extends Staff and can use it unqualified. It also pairs naturally with the existing ANIM_STAND_BY, which is already set right next to some of these state resets.

I am keeping the value and replacing only its spelling at each site. I will not introduce an enum or a separate setter such as a standBy() helper. An enum would touch every state in every subclass, along with the int field and the setState signature. A helper would hide the fact that some sites use setState while clearWorkingState assigns the field directly. Both are larger than the goal. The constant must equal 0, or every path that relies on step's check (and Customer's case branch) changes behavior. The comment in clearWorkingState still says "State 0", which stays accurate, though it could now name the constant.

For edge cases, I need to catch every idle-state write and comparison in the file and leave nothing that means "idle" still spelled as 0. I also need to avoid touching zeros that mean something else. Examples are setDirection(0) in DeliveryMan, the "Direction is forced to 0" comment near map.closeDoor, and numeric arguments like walkAway(1) or walkAway(10). A case STATE_STAND_BY in a switch requires the constant to be a compile-time constant, so it must be a static final int. Other subclasses and files beyond the ones listed still need a look for stray state 0 uses.

A test should pin down that STATE_STAND_BY equals 0. It should also show that a FamilyRester put through clearWorkingState reaches randomAction on the next step when super.step does not handle the tick. Finally, it should check that after any finish callback, such as standing up from a sofa, state reads back as STATE_STAND_BY and ANIM_STAND_BY is applied where it was before. Any behavioral difference would mean a site was missed or a non-state zero was replaced.